The tile map composable is hard to read because it spells out fully qualified names inline. The marker and center parameter types, the tile bitmap map type, the draw offsets and sizes, the marker circle centers and the caption's typography style all carry long package paths. Nearby Compose UI code, such as the settings update panel, has the same habit. I want these files to use ordinary short names, like the rest of the codebase, so the drawing and layout logic is easy to scan and review. Rendering, gestures and tile loading must behave exactly as they do today.

Today TileMap works correctly but is cluttered. Its parameters are typed as net.alvorix.app.ui.IntelMapLogic.MapMarkerModel and net.alvorix.app.ui.IntelMapLogic.MapPoint. The tiles state and the fresh map built while loading tiles both spell out androidx.compose.ui.graphics.ImageBitmap. The canvas code builds androidx.compose.ui.unit.IntOffset and IntSize for every drawImage call and androidx.compose.ui.geometry.Offset three times per marker it draws. The caption reaches for androidx.compose.material3.MaterialTheme by its full path. None of this changes behaviour. It only buries the interesting parts: the world-pixel arithmetic, the 256 px tile placement and the 20 px visibility margin around markers.

The fix is to bring in Offset, ImageBitmap, IntOffset and IntSize through the import block, next to the Compose imports the file already has, and use the short names at each call site. IntelMapLogic is written with a net.alvorix.app.ui prefix. That is probably the package this file lives in, so the short name should resolve without any import. I need to confirm the package declaration before dropping the prefix. MaterialTheme is the other case to check. If the file already imports it for other uses, the short form works as is. If not, I add an import for androidx.compose.material3.MaterialTheme, because the caption will not compile otherwise.

I considered a broader cleanup, such as wildcard imports for the Compose packages or type aliases for the Triple-keyed tile map. Wildcards hide where names come from and clash easily: Offset and IntOffset live in different packages, and other libraries define similarly named types. An alias would add a new name to a file that only needs shorter spellings of existing ones. Explicit single-name imports keep the change mechanical and easy to verify, and they match how the rest of the imports are written.

Name collisions are the main edge case. Offset is a common name, and the file already imports from several androidx.compose.ui packages. I should check that no other Offset, such as one from a foundation or unit package, is already imported or defined locally. Otherwise the circle centers could resolve to the wrong type, or the build would fail as ambiguous. The same check applies to IntSize, because the canvas scope exposes size, and to anything named ImageBitmap. The actual values must not change. dx and dy still come from tx * 256.0 - originX and ty * 256.0 - originY, the drawn size stays 256 by 256, and the marker radii, alpha and colours stay exactly as they are.

The settings update content has the same pattern, and I'll tidy it alongside this for consistency. Its appScope parameter is a kotlinx.coroutines.CoroutineScope and checking is an androidx.compose.runtime.MutableState<Boolean>. The manual check calls kotlinx.coroutines.withContext with Dispatchers.IO. Importing CoroutineScope, Dispatchers, withContext and MutableState lets those read normally. The IO hop around fetchUpdateCheck stays as it is, and the session.update write still happens back in appScope's context. Since launch is already imported there, the new imports need to avoid duplicating anything that file already pulls in.

There is no new behaviour, so there is nothing new for a test to assert. What matters is that the project compiles cleanly and any existing checks of the map and settings screens still pass. A rendering check should show tiles placed at the same offsets and markers drawn within the 20 px margin as before. The manual update check should still complete off the main thread. I'll also scan both files for any remaining fully qualified references so the cleanup is complete rather than partial.